The gallery screen for a star's photos still calls utility helpers under names that are being dropped. It uses FileUtils.getExtension to work out a fallback file extension and to choose PNG or JPEG when saving. It uses AnimationUtils.createTranslate for the full-screen toggle of the navigator and bottom bar. Across the project, duplicate helper names are being consolidated so each utility has a single canonical entry point. The gallery needs to move to those canonical names so it keeps compiling and behaves exactly as before.

StarGalleryActivity relies on two helper calls whose names are going away. When a photo is saved without a usable file name, it builds a fallback name from the current time and FileUtils.getExtension on the URL, and uses JPG if that comes back empty. After loading the bitmap, it checks FileUtils.getExtension(savePath) against PNG to choose the compress format, and otherwise writes JPEG at quality 100. togglePopupLabels builds four 300 ms translate animations through AnimationUtils.createTranslate. The navigator slides by its own height and the bottom bar by its own, and the direction depends on mIsFullScreen.

The wider cleanup keeps one name per operation. Other callers are already moving to AnimationUtils.createTranslateAnimation with the same argument order: four floats, a duration and a boolean. I'll move the gallery to that name and to FileUtils.getFileExtension. I'm not keeping local wrappers or adding new aliases, because that would just bring back the duplication this work is removing. The arguments stay exactly as they are, so the offsets, the 300 ms duration and the final true flag do not change.

I still need to confirm that getFileExtension returns the same thing getExtension did. It should give a string without the dot, and an empty or null result when there is none, because the StringUtils.isEmpty fallback and the equals(PNG) comparison both depend on that. If getFileExtension could return null for a save path, the .equals call would throw, so that case needs a look. Tests should check that a URL with no extension still produces a .jpg name and that a .png save path still picks PNG compression. A check of the navigator and bottom-bar slide directions in both full-screen states would also help.